On the profile screen, the "contact us" row does nothing when tapped. The "renew subscription" row also ignores the foreign-user rule: it should be hidden for foreign users and shown for everyone else, but its visibility is never applied. Both rows should behave like the other rows on that screen. Separately, the profile screen no longer builds against the current user-data handler and the plans-screen helper, because their calling forms have changed. The screen needs to compile again and keep its behaviour: the premium and non-premium layouts, the get-premium frame and opening the plans screen.

Right now ProfileFragment's initViews looks up most of the rows: edit profile, about us, share, quality and others. It never assigns linContantUs or linRenewSubcription, so both stay null. The listener that onCLick sets on linContantUs never attaches. The visibilityState call in setRenewSubscriptionLayoutVisibility is a safe-call on null, so it silently does nothing. That explains both dead rows. The fix is to find both views in initViews next to their neighbours, using lin_contactUs and lin_renewSubscription. I still need to check that those ids exist in the profile layout. Looking them up where every other row is looked up is better than assigning them lazily elsewhere. It keeps the rule in the onCLick comment true: listeners go only to views found in initViews. The old caveat about linContantUs in that comment can then go.

The rest is about calling forms. UserDataHandler now exposes isForeign as a property rather than a method. The stored user is reached through getUserData() instead of a userData property. openPlansActivity is probably now a top-level function that takes the activity as its first argument rather than an extension on it. HomeFragment, EndingSubscriptionDialog and UserAccountActivity are moving to the same forms. I update every isForeign use here, in setViewsVisibilityForForeignUser, setRenewSubscriptionLayoutVisibility and getPremiumHandler. I also change setSettingUserData and openPlanActivity. The logic itself stays as it is: a null user still takes the non-premium branch, and foreign users still get GONE on frm_getPremium while others get VISIBLE.

A test should pin down four things. Tapping the contact-us row opens its screen. The renew-subscription row is visible for a non-foreign user and hidden for a foreign one. The get-premium frame follows the same rule. The account row still opens the plans screen with a null argument.